In Xiu8AppInfo, loadChannelParts and loadVersionCode use terse local names, `s` for the channel string read from WalleChannelReader and `pi` for the package info. These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

The code has two helpers with cryptic local names. loadChannelParts reads the channel from WalleChannelReader.getChannelInfo(appContext) into `s`. If it is null or empty it uses "84001,8400,1". It then splits on commas and falls back to the default split when there are fewer than three parts. loadVersionCode stores getPackageInfo() in `pi` and, from API 28, reads longVersionCode. A reader has to trace each assignment to learn what `s` and `pi` hold. Naming them `channel` and `packageInfo` makes the fallback logic and the comments read naturally.

This is a rename only. The null-or-empty check, the default string, the size check of at least three, the split and the SDK_INT branch all stay exactly as they are. Both variables are private locals, so no callers or other files need to change. Existing tests of the channel fallback and version code should pass unchanged. If there are none, a test should pin the empty-channel and too-few-parts defaults.